The settings screen no longer builds against the main activity. It still refers to activity members by names the activity does not use, such as the current-screen marker, the title view, the two header controls, the stored preferences, the user profile, the pending-report flag and the account calls. The other fragments are being brought in line with the activity's real member names at the same time. I want the settings screen to compile and keep its exact behaviour: the same title, the same hidden header controls, the same logged-in display, the same spinner defaults, and the same save and logout sequence.

Right now the settings fragment tags the activity with "reglages" through currentScreen and sets the title through titleText. It hides headerButtonSecondary and headerButtonPrimary and clears completeReportPending. It checks login through preferences.isLoggedIn(), and it reads nickname, email, interfaceType, connectionType, protocol and unit from userProfile. On logout it calls accountManager.updateProfile and then logout. On save it copies the four held picks into userProfile, saves to preferences, calls updateProfile and syncSettings, and then shows MainMenuFragment. None of that logic is wrong. The problem is that the member names are not the ones the activity exposes, so the fragment does not compile.

The activity's names show up in the sibling fragments I'm updating alongside this one. Its members are connectionState, statusText, settingsButton, bottomLayout, dataAdapter, settings and isSecure, and profile updates go through setProfile and pushProfile. The mapping comes from how ReportWaitFragment and HelpFragment use the same widgets and fields. headerButtonPrimary corresponds to bottomLayout, and headerButtonSecondary corresponds to settingsButton. The pending-report flag that ReportWaitFragment sets and then checks after its 60000 ms sleep is isSecure. The profile object is settings and is persisted through dataAdapter. The name isSecure does not make clear that it means "complete report still wanted". What matters is that this screen clears the same field the timer reads, so leaving for settings still cancels the automatic switch.

I considered renaming the activity's members back to the names this fragment expects. I rejected that because several fragments already use the activity's names, and a mixed vocabulary is how this drift happened in the first place. I'm also keeping accountManager as the receiver here, while HelpFragment and ChangePasswordFragment go through dataStore. On accountManager I call setProfile in place of updateProfile, resetProfile in place of logout, and pushProfile(activity) in place of syncSettings. I still need to check that accountManager really offers those three methods with these signatures, and whether it is meant to be the same object as dataStore.

Order matters in two places and must not change. On logout, setProfile runs before resetProfile, so the profile is sent while the user is still signed in. On save, the four values are written into settings, then saveTo(dataAdapter), then setProfile, then pushProfile, and only then is the main menu shown. The spinner selections still come straight from settings.connectionType, protocol, unit and interfaceType. That relies on each string array's order matching the stored codes. This work doesn't touch that assumption, but a wrong mapping would show up there.

Some comments still say userProfile and preferences. They don't affect behaviour, though they may be worth a later pass. Beyond this file, ReportWaitFragment, HelpFragment and ChangePasswordFragment move to the same names. Other fragments and the activity itself probably need the same check. CompleteReportFragment in particular must still clear one of the four flags, since the ReportWaitFragment comment says it cancels the timer too.

A test should pin down what the settings screen does on view creation and on resume. It sets connectionState to "reglages", sets statusText to the reglages string, makes settingsButton and bottomLayout INVISIBLE, and sets isSecure to false. That last point is the one that keeps a running ReportWaitFragment timer from opening the complete report. The test should show logged-in and logged-out visibility driven by dataAdapter.isLoggedIn(), with the nickname and email taken from settings. It should check that logout calls setProfile before resetProfile. It should also check that save stores all four picks in settings, persists them, calls setProfile and then pushProfile, and then navigates to MainMenuFragment.